The app's shared static helper class has an unclear package and class name and single-letter overloaded method names, so calls such as the user-import code's file and cache helpers are unreadable. The helpers should have descriptive names that say what each call does, so the sync code can be understood and maintained.

Right now UserImportTask reaches the helpers through fully qualified calls on android.support.v4.a.a_2. It calls a(context, email, "userEmail.json") to write the email file, d(context, "userEmail.json") to read it back, and b(context) when refreshCache is set. Overloads like a and b each mean several unrelated things, and other callers such as DataImportTask and DatabaseCheckHandler have the same problem. I am moving the class into android.support.v4.content as AppUtils. Its methods take names like writeFile, readFile and clearCache, and each caller imports it instead of spelling out the full path.

This is only a rename, so behaviour has to stay exactly the same. Each old overload must map to the right new name by signature. For example, b(Context) becomes clearCache, but b(JSONObject, String) becomes getLong. The empty if body and the deleteFile call in UserImportTask stay as they are. The remaining callers across the project still need a look so they all compile against the new names. No new test is needed; a build plus the existing sync flow covers it.